On the gift screen, a successful Facebook friend invite is reported with the inviter's Facebook id often missing, because the screen only holds that id if it was captured earlier. Invites should always carry the id of whoever is logged in to Facebook at the moment the invite succeeds. Separately, when the gift server returns a reply that is not valid JSON, the screen should show the standard parse-error message and stop. Today it can carry on with empty values or show a blank toast.

In GiftActivity the GameRequestDialog callback's onSuccess passes mFbUserId straight to inivteSuccessCallback along with the recipients. That field only holds something if some earlier step filled it, so a user who is already logged in to Facebook can reach a successful invite with it still null. I'll read the id from AccessToken.getCurrentAccessToken() inside onSuccess and guard the null token case. That is the most current value at the moment that matters, and it is more reliable than chasing every path that should have set the field earlier. FxServiceHelper has the same onSuccess pattern and needs the same fix.

The three onResponse handlers parse code and msg with JSONUtils.getString on the raw response string. The catch blocks suggest malformed input was expected to throw, but probably the String overload fails quietly. In that case the catch never runs and the code goes on with null values. In two handlers that ends in ShowUI.Toast with a null msg. I'll parse code through new JSONObject(response), which throws on bad input, so the catch really fires. I'm keeping the existing msg lookup as it is. Each catch then returns after the parse-error toast, so nothing else runs on bad data. The first handler's catch only printed the stack trace and fell through to the "1000" check, so it also gets ToastEx.showParseError and a return.

Tests should pin down three things. First, after a Facebook login a successful invite reports the logged-in user's id, and with no token it reports null instead of crashing. Second, a non-JSON reply shows the parse-error toast. Third, that toast is not followed by a blank message toast, and the first handler does not act on a missing code.